HomeScreenAudio builds several string builders in its startup and ad-selection code, then throws them away. They look like leftover debug messages for the directory, the saved day, the app-open count and the ad package URL. They are never logged or used, so they only add clutter and small allocations. The wanted outcome is that they are gone and behaviour does not change.

HomeScreenAudio creates a new StringBuilder and calls append on it in four places. The first follows the read of AppGlobals.directory. The second sits inside the branch that updates the saved day through Preferencemanager.setSavedDay. The third comes before the isOnline check for the open-count prompt. The fourth is in the loop that derives url5 before isPackageInstalled. None of these results goes to a logger, a variable or a return value. They are probably what is left of log calls that were stripped out. So they just allocate and discard strings on every launch, and in the ad loop on each pass.

I am removing them outright rather than turning them back into Log.d calls. Nothing in the file relies on their output, and putting logging back would be a different change. The only side effects are the getter calls inside the appends: Preferencemanager.getSavedDay() and reads of AppGlobals.directory and of local variables. getSavedDay is also called in the if condition, so dropping the extra call should be harmless, though its implementation still needs a quick look. The surrounding code stays as it is: the saved-day update, the prompt logic and the adIndex selection. No other file needs to change. A test should confirm that startup still sets the directory and the saved day and still picks the same ad index.